The Demon Golem's spawn weight is tied to its entity id: the id constant is passed as the weight, so renumbering the entity would silently change how often golems spawn. The weight should be its own fixed value of 20, independent of the id, and the test should check that value.

Right now MCreatorDemonGolem's init calls EntityRegistry.addSpawn with ENTITYID in the weight position. ENTITYID happens to be 20, so the weight is 20, but a comment and a Javadoc note warn that changing the id also changes spawn frequency. BossesTest repeats the same coupling by asserting the spawn weight equals MCreatorDemonGolem.ENTITYID. If someone bumps the id, the test still passes while the spawn rate drifts. I'll pass a literal 20 as the weight and drop the warnings, since they no longer apply. ENTITYID itself stays 20, so registration is untouched. The min and max of 1 stay as they are.

The test should pin the weight to 20 directly, like the other bosses' literal weights, so it no longer follows the id. While in these files I'm also clearing unused locals in MCreatorAzor, MCreatorExperienceLevels and MCreatorArcherBow, the now-unused Entity import, and the fully qualified SoundEvent references.